The withdrawal test only checks the "insufficient balance" case by typing an amount (200) above a funded balance of 100.00. It never covers a user whose wallet balance is zero. We want the test to show that a user with a 0.00 balance, a bound card and a payment password sees the wallet show 0.00 and gets the "您的余额不足！" toast when trying to withdraw. After that, the normal funded withdrawal should still work.

Right now withdrawToTheCard sets user_money to "100.00" before anything else. It binds the card, opens PersonalWalletActivity and waits for tv_money to read "100.00". Then it goes to WithdrawalsActivity, enters "200" into register_sure_pwd, presses commit_btn and expects the "您的余额不足！" toast before going on to the 12.5 withdrawal. So the rejection is only tested as an amount larger than a positive balance. An account that has never been funded is the case users are most likely to hit, and a zero balance could go down a different path, such as a blank or unparsed money field. I want that case tested directly.

I'll set only the pay password first and bind the card. Then I'll open the wallet, wait for "0.00" in tv_money and follow the intent started from btn_withdrawals into WithdrawalsActivity. I'll wait until tv_bank_name shows "中国银行(3446)" so the screen has loaded, enter "1" and commit. The test should fail unless "您的余额不足！" appears. Only then will I put "100.00" into user_money and launch a fresh wallet, so the funded path still starts from a real refresh and not a stale screen. The 200-over-100 check goes away, because the zero-balance check now covers the toast. The 12.5 payment dialog flow stays the same.